The auto-drinking upgrade's filter settings use bare numbers for the default list and for the widget's slot indices. A reader cannot tell whether the defaults really match the intended half-hydration and allow-all-water modes. The defaults and slot lookups should read as the named modes so the behaviour is clear and stays consistent.

Right now getFilter returns List.of(1, 1, 1) when the stack has no FILTER_SETTINGS component. The comment above it says index 1 should default to HALF_HYDRATION and index 2 to ALLOW_ALL_WATER, but nothing ties those literals to that meaning. The widget does the same: it reads get(1) and get(2) for the thirst and purity buttons. If the mode values or slot order ever change, these numbers drift silently. I'll build the default from DrinkingFilterSettings.HALF_HYDRATION and ALLOW_ALL_WATER and keep the leading 1 for the unused slot. In DrinkingWidget I'll index with THIRST_MODE and PURITY_MODE.

I need to check that those constants equal the current literals. If they do, nothing changes for stacks that are missing the component. If one differs, fresh stacks would get a different default, and I'd want to know that before shipping. I prefer named constants over a separate default-list constant because the widget needs the indices as well. A test should check that an empty stack's getFilter returns HALF_HYDRATION at THIRST_MODE and ALLOW_ALL_WATER at PURITY_MODE.